The earning-flow tests (alliance card, battery tasks, bills, withdrawal, rebate goods, team) mostly check that text exists somewhere in the view tree and fire clicks straight on views found by id. They can pass even when a balance, price or button sits outside the visible window, or when tapping the label a user actually sees would do nothing. The tests should confirm that the key figures and buttons are really on screen, and should press controls by their visible labels, the way a user does. That way layout and click-target regressions get caught instead of slipping through.

Right now most of these tests read the screen with AppHost.screenText and check substrings. They act by calling performClick on ids: link_tv in the card share, shareTv and finishTaskTv in the task details, coupon_ll on both product pages. In the Taobao list they take containing(...).getParent() and assume that parent holds root_ll. None of that says whether the user can see the text, or whether a tap on the label reaches the handler. A click fired on an id runs the listener even when the visible label sits on some other view that swallows or drops the tap. The text dump probably includes views scrolled off or clipped, too.

For each screen I want to check that the important content lies within the activity's window: the 120.50 balance and 提现到支付宝 on the card page, the card name and 发送链接 on the share, 立即分享 on the task, the commission line and 朋友圈 on its share screen, 推广佣金 and +12.50 in the bills, 结束任务(佣金不退还), 领券 and 立即购买 on the product pages, the coupon and 分享赚 on the rebate home row, 5.0% in the team, and ¥58.00 in the rank. Where the test presses the link, share, finish-task or coupon button, I'll find the view by its visible text with AppHost.withText on the decor view and press it with AppHost.click, or use AppHost.tap where the next activity is wanted. That matches how the leaderboard part already uses AppHost.click and AppHost.onScreen. I keep the existing assertions, such as the moneyTv text and the shareTv visibility, because they still say something useful.

I could keep clicking by id and just add window checks. That would still not prove the label someone taps is wired up. Going by text is the point. The other direction, dropping ids entirely, isn't needed: the dialog's yes button and the tab views stay as they are, since the dialog and the tab strip aren't what this pass is about.

Some details need care. The choose-way screen shows 120.5 while the withdraw screen shows 120.50, so each gets the string it really renders. Matching on 提现 will probably also hit 提现到支付宝. I'll accept that, because what I need is the amount and a button present; the real action is still driven through btnTv. In the Taobao list I'll walk up from the matched text until I reach the view whose id is root_ll, rather than trusting one getParent. The nesting of that row may differ, and a missing root_ll should fail loudly. For "我的接单" I'll keep the returned activity in a variable so I can both dump and window-check it.

Pressing by visible text can expose screens where the listener sits on the wrong view. The rebate goods fragment is one: its click handler matches base_titlebar_center_main, but the search box's container is what takes the tap. So alongside this, RebateGoodsFragment's branch has to test base_titlebar_center_container before it launches RebateSearchActivity. Other screens may need the same look if a text-based click stops reaching their handlers.

The tests should still confirm every server effect they confirm today: the task_joins and battery_tasks records, the rebate_links entries for PDD1 and TB2, the served counts, and the destination activities (BatteryShareActivity, TaobaoShareActivity, WebViewActivity). On top of that, they should confirm that each of those presses began from a label inside the window, so a control that is hidden or unwired fails the test.